The utility class that posts work to the main thread and hands out the application context is named AppUtils3. That name says nothing about what the class does, so callers across the codebase are hard to read. It should carry a descriptive name that all callers use, and behaviour must not change.

ScreenOrientationObserver.onChange calls super.onChange. It then posts a LambdaRunnable wrapping a ScreenOrientationObserverUpdateAction through AppUtils3.postOnMain, so the update runs later on the main thread and not inside the observer callback. The only problem is the class name. AppUtils3 gives no hint that it owns main-thread posting (postOnMain, postOnMainDelayed) and app-context access (getAppContext). Renaming it to AppContextUtils makes each call site explain itself.

I'm doing a real rename, not adding an alias class that forwards to the old one, because a second name would leave two entry points. That means every importer has to switch together: CommonUtils2, NotchCompatUtils, CommonWebAppHandler, ZPayment, CaptureWithQRCodeView, ChangeHostCallback, AccountLogoutManager, VallenixWebAppApi, and probably more that still need a look. Here only the import and the one call change. The method signature and the posting behaviour stay as they are. Since nothing functional changes, a successful compile is the main check. A test could still pin down that onChange posts the update rather than running it inline.